The IFrameXform interface declares its setters, put/query pairs and the distortion-table accessors with placeholder parameter names such as paramDouble1, paramArrayOfDouble2 and paramIGeodataXform. Someone reading the interface or its generated docs cannot tell which of three doubles is which angle, what the boolean on putPerspectiveAngles means, or what the two distortion-table arrays hold. That makes the frame camera model easy to misuse. The parameters should carry meaningful names, consistent with the sibling wrappers getting the same treatment. Method signatures, types and behaviour must stay exactly as they are.

Right now every method in IFrameXform that takes an argument uses a name built from its type: paramBoolean, paramObject, paramInt, paramArrayOfDouble, and numbered variants like paramDouble1 through paramDouble3 when several arguments share a type. The doc comments already in the interface say things like "the three angles and the flag come back through the caller's arrays, in the same argument order" and "the argument order matches putDistortionTable". They point at order, but the names never say what each position is. That gap is the whole problem here. Nothing is wrong at runtime.

The fix is to rename parameters only. Parameter names are not part of a Java method signature, so implementers and callers of this interface are unaffected at compile time and at runtime. That is why I'm keeping the edit to names and not touching types, throws clauses or the existing comments. The same renaming is happening in FrameXform, IStatsHistogram, PositionVectorTransformation and others. I'll follow their style: short, domain-meaningful names, obj-style names for plain objects, and matching names on each put and query pair. IStatsHistogram names the pair of queryHistogramMinmax the same as putHistogramMinmax, so I'll do the same here.

For the simple setters I'll name what is being set: enable for setEnableKonrady, apply for setApplyCurvatureAndRefraction, radius, averageZ, polarity, length, type. Object and array arguments get names for their content: parameters for the Konrady setters and query, matrix for the perspective matrix pair. The ByRef setters take point, xform and lsr. putInteriorOrientationParameters takes an int and an Object, which I'll call direction and parameters. The angle trio for putPerspectiveAngles and queryPerspectiveAngles becomes omega, phi, kappa, with the boolean called clockwise. That is the conventional photogrammetric ordering. I'm inferring it from the argument order and from what the native frame transform probably expects, so it's worth a quick check against the component's documentation. Swapping phi and kappa in the name would mislead readers worse than a placeholder does.

The distortion table is the other spot where a wrong name would cost something. I'll call the two arrays distanceInMillimeters and distortionInMicrons, matching putDistortionTable's order. getDistortionTable takes holder arrays of IDoubleArray, but the same names still fit: the existing comment already says each argument is a holder receiving a reference. The units in those names are a claim. I should confirm millimetres and microns against the native API reference before committing to them, because a reader will trust units stated in a parameter name.

A few edge cases remain. The query methods take single-element holder arrays. Naming them after the value they receive, not something like omegaHolder, keeps each pair aligned and follows the sibling interfaces. The proxy class implementing IFrameXform and the FrameXform wrapper probably keep their own parameter names. Renaming them to match would be nice for consistency but isn't required for correctness. I'll look at whether the proxy's implementations also need the same names so the docs read coherently.

There is no behaviour to test. A useful check is that the project still compiles and that every implementer of IFrameXform still overrides each method. That confirms no signature drifted by accident, for example a type change slipping in during the rename. If the project generates Javadoc, regenerating it and checking that putPerspectiveAngles and putDistortionTable show the new names is the real acceptance check.